The ARouter autowired injector for SelectCityBottomDialogFragment assigns the "select_city_id" and "meal_mode" arguments straight into non-null fields. When the caller omits either argument, the dialog crashes. Missing arguments should leave the fragment's existing values in place instead of failing.

Right now `inject` reads `getString("select_city_id")` and `getString("meal_mode")` from the arguments bundle and assigns the results directly to `selectCityId` and `mealMode`. `Bundle.getString` returns a nullable String, so if a caller navigates without one of these keys, the value is null. That fails when the property is a non-null Kotlin String, probably at the assignment. Optional routing parameters should not take the screen down.

I'll wrap each read in `?.let` so a field is only assigned when the key is present. Otherwise the field keeps whatever default the fragment declares. I'm not changing the property types to nullable, because that would push null checks into every use site in the fragment. `cityList` still uses the unchecked cast and `!!` on `getArguments()`, and I'm leaving it alone. A test should open the dialog without "meal_mode" or without "select_city_id" and check that there is no crash and that the defaults stay. A second test should check that values that are supplied still get injected.